When a viewer turns the device in a live room (going full screen, sharing, closing the share dialog, then coming back to portrait), a touch on the video surface afterwards should not crash or throw. Plugins released by the rotations must no longer react to touches. This scenario needs a regression test so that rotating the room stays safe for real viewers.

The landscape tests for the room already open Alice's room and drive the share flow while the device is turned. What they do not cover is touching the video after a rotation has torn down and rebuilt the player. I suspect plugins released during a configuration change may still receive touch events on iv_video and fail. So I want one test that walks the path a viewer takes. It taps live_full_screen, turns to "+land", taps btn_share so the controls hide, and checks btn_share is no longer shown. It then dismisses the dialog with onBackPressed and taps the video. After that it presses Back, asserts the requested orientation is SCREEN_ORIENTATION_PORTRAIT, turns to "+port", and taps the video once more. The test passes simply by throwing nothing.

Each rotation repeats the same steps. It sets the qualifiers through RuntimeEnvironment, calls configurationChange on RoomGiftButtonTest.roomController, idles the main looper, and shows the first frame of the new player. I am putting these in a private turn helper instead of inlining them twice. Reusing RoomGiftButtonTest's enterAlicesRoom, showFirstFrame and TapAtCentre keeps the setup identical to the existing tests. The tap after the dialog closes and the tap after returning to portrait are the two edge cases. Both states are ones in which released plugins could still be holding listeners.